In the team search screen, results from an older search can overwrite newer ones. If a user submits one query and then another, a late update from the first search still replaces the list. Clearing the search box can also be undone when an earlier search delivers data afterward. The list should always reflect only the most recent submitted query, or stay empty once cleared. Separately, the list's adapter outlives the view and should stop holding on to a destroyed view.

Right now every `onQueryTextSubmit` calls `viewModel.search(challengeId, query)` and observes the result with `viewLifecycleOwner`. Those observers are never removed until the view is destroyed, so after several submits there are several live observers. Each one writes into `teamAdapter` and replaces its whole item list. Whichever emits last wins, even if it belongs to a stale query. The same goes for clearing: `onQueryTextChange` empties the adapter when the text goes blank, but a pending earlier search can refill it. I'll track the query that currently owns the list in a field, `activeQuery`. I set it on submit and null it when the box is cleared. Each observer returns early unless its own captured `query` still matches. I could keep the LiveData and call `removeObservers` on it instead, but that means storing each LiveData. Comparing strings is simpler and also covers the clear case. One edge case: resubmitting the identical query leaves two observers that both pass the check. Both deliver the same results, so that is tolerable.

The adapter is built once per fragment instance, so it outlives recreated views. A RecyclerView that still holds the adapter keeps the old view hierarchy reachable. In `onDestroyView` I detach it. The binding is already released at that point, per the comment, so I find the RecyclerView by `R.id.recyclerView` through `view` before calling super. A test should submit two queries, emit the first search's result last, and check that the adapter shows the second query's items. It should also check that clearing keeps the list empty despite late emissions.